Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 16, 9 and 8. Readers must remember which Android release each number means. The checks should say which release they target, with no change in behaviour, so they are easier to read and review.

In PurchaseActivity's camera method, the code builds a temp jpg file and an ACTION_IMAGE_CAPTURE intent. It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to grant write permission and pass a FileProvider content URI. The literal 24 is the API level for Android N, so I'll compare against Build.VERSION_CODES.N instead. The constant has the same value, so the comparison and both branches behave exactly as before. Only the intent of the check becomes obvious. I'm not changing the FileProvider logic or the else branch.

The same pattern appears in other files, and they should change together for consistency. GoOutActivity, SealUsageActivity, RestUpActivity, RestActivity, UseUpHouseActivity, PurchaseUpActivity and ReportVenueActivity use 24, which becomes N. MineNewFragment uses 23, which becomes M. The two NewUp web fragments use 16, which becomes JELLY_BEAN. SettingActivity uses 9 and 8, which become GINGERBREAD and FROYO. There is no new behaviour to test. The existing camera capture path on devices on both sides of N is what should keep working.